The settings and config holder types have been given new names across the project. VipGateway still constructs them under the old names (RecordSettings and ConfigHolder), so it no longer matches the rest of the code. Its doc comments also still point to the old names. Please move VipGateway onto Settings3 and ConfigHolder2 without changing any constructor arguments or behaviour.

While in this file, also add a small set of public string and index helpers that callers need: label and text composition, substring index lookup, a length-range check and a length sum check.

VipGateway is a thin facade. Each public method builds a settings object from a mix of caller values and fixed literals, then calls one method on it. verifyRecord and encodeTicket forward six leading arguments to a RecordSettings constructor and pass the remaining ones to computeLength or buildPath. checkPermission, calculateReward and computeBonus build a RecordSettings purely from literals. scoreBoost, wrapValue, loadSubtitle, loadDescription, isPremium and dispatchEvent do the same with ConfigHolder, while storeItem and confirmPurchase pass caller values to the ConfigHolder constructor. The Javadoc on verifyRecord and encodeTicket also names RecordSettings when it explains which arguments set up the object.

The type names are being unified across the codebase. SessionConfig now constructs ConfigHolder2 where it used Cfg, and Settings2 and TokenCodec use VipSubscription where they used SessionRequest. In this file, that means RecordSettings becomes Settings3 and ConfigHolder becomes ConfigHolder2. Every constructor call here has to change, or the file stops compiling against the renamed types. The doc comments should change too, so the explanation of argument routing names the real type.

I'm keeping this a pure rename. I won't reorder or merge parameters, and I won't collapse the literal-only constructions into shared fields. The comments here and in SessionConfig stress that positional order decides which setting each value reaches, so touching order in the same step would be risky. Each literal string, boolean and number stays exactly as it is at every call site, and so does the trailing method call on each object. I'm not converting the types I don't own. Whether anything else in the project still refers to RecordSettings or ConfigHolder probably needs a look, since only some of the affected files are in front of me.

The helpers go at the end of the class and hold no state. composeLabel returns name, "=", value, "#", count and suffix when flag is true, and otherwise just name plus suffix. findIndex is key.indexOf(tag, start). indexOf searches for extra in key concatenated with extra, starting at index. That means it finds a match at or before key.length() whenever index is not past that point. matches is true when text's length is at least first and at most second, both bounds inclusive. resolveText joins name, key, count and extra with colons when flag is set, and otherwise only name and count. verifyKey checks whether key.length() plus id equals length.

The edge cases are mostly about nulls and bounds. None of the helpers guards against null, so a null key in findIndex or verifyKey, a null text or a null tag throws a NullPointerException, the same as the underlying String calls. Null name, value or suffix in the concatenating helpers turn into the text "null" rather than throwing. matches returns false when first is greater than second, because no length can satisfy both sides. In indexOf, an empty extra returns a position capped at the key length rather than -1, and a start index past the combined length gives -1 for a non-empty extra.

Tests should pin the rename by checking that each facade method still builds its object with the same literals and argument positions. A compile check plus a few representative return values from checkPermission, computeBonus and scoreBoost would do. For the helpers, I'd cover both branches of composeLabel and resolveText with exact output strings, and both inclusive endpoints of matches plus one value just outside each. indexOf needs a case where extra only appears at the appended tail, and verifyKey needs one equal and one off-by-one case.